Field ids for an author are currently expected to come from a shared configuration database keyed by domain. They should instead come from the author's own tenant database. The test must be updated to show that a tenant's ids override the defaults, while fields the tenant does not define still fall back.

The current test inserts a row into the SCIM database's vcccontactsids table for a random domain. It reads the ids back through SOLRAuthorRequests.getVCCfieldIds("-1", domain). It then checks that an Author built with that domain returns "301" for number1 and "104" for first_name. That ties field-id lookup to one global configuration store keyed by domain name. The wanted behaviour is that ids are resolved per tenant.

The rewritten test uses tenant "7" with "domain7" and expects "704" for first_name and "713" for email, which are tenant-specific values. It expects "101" for number1, probably the default for a field the tenant does not override. Because the test no longer inserts anything, the lookup code in Author and SOLRAuthorRequests still needs a look. The tenant-7 fixture data has to exist in the local test databases, probably through seed data elsewhere. The method also no longer needs to declare throws Exception.